The adapters that build product and price cards do all their view updates through a helper class whose one-letter methods say nothing about what they do. Reading the destination traffic list, the product display list, the pay-after-use card and the travel recommendation card is therefore slow, and mistakes are easy to make. These screens should call view helpers whose names state their purpose: set visibility, set text, set a background, attach a click listener, find a typed child view. Nothing the user sees or taps may change.

Today the destination traffic adapter routes its visibility, text, background and click-listener updates through `ua3`. `ua3.M` sets visibility on the original-price layout, the subtitle and the product divider. `ua3.G` writes the currency, the original and current prices, the subtitle label and the title. `ua3.u` applies one of four round or click background drawables, depending on whether the row is first, last, both or neither. `ua3.C` attaches the click listener built by `createClickListener`. The sibling adapters use `ua3.d` to look up typed children, for example the `FastViewContainer` under `R.id.recommend_fast_view`. None of these names is meaningful, and why the helper is named this way is unclear. A reader has to jump into the helper to learn that `M` is visibility and `G` is text.

The problem is readability, not behaviour. So I am moving the call sites onto `ViewUtils2`, whose names describe each operation: `setVisibilityValue`, `setTextSequence`, `setBackgroundDrawable`, `setOnClickListenerSafe` and `findViewOfType`. I could instead call `setVisibility`, `setText` and `setOnClickListener` directly on the views. But the helpers probably tolerate null views, and some views here come from holder lookups that can return null. Dropping that guard could turn a missing view into a crash. Keeping a helper layer and changing only its names keeps that property, provided each `ViewUtils2` method really matches its `ua3` counterpart. I still need to check that for every pair, most of all the "Safe" click variant and the typed lookup.

The logic around the calls must stay exactly as it is. In `bindPrices`, a discount still shows `originalPriceLayout` and fills the struck-through original price. For `TYPE_CYCLE` the daily price is still formatted through `custom_product_time_per_description_new`. Without a discount the layout is still hidden, and `k0.g` is still called on `currentPriceHot`. In `bindSubtitle`, a non-empty label still gets the "5G" prefix and separator when 5G is supported. With only 5G, just "5G" shows. Otherwise the subtitle goes `GONE`. This matters because `onBindViewHolder` reads `subTitle.getVisibility()` afterwards to choose the 64dp or 48dp minimum height. The visibility helper must therefore set the value synchronously, or row heights will shift.

Ordering also matters where views are reused. The paint-flag comment notes that strike-through is never cleared on the no-discount path. I am not touching that here, so I leave the paint handling and its surrounding order unchanged and only swap the helper calls.

The same swap has to happen in every file that imports `ua3`. That includes `ProductDisplayRecyclerListAdapter`, `PayAfterUseAdapter` and `TravelRecommendAdapter`, where the many `ua3.d` lookups become `findViewOfType`, and probably other adapters too. In each file I replace the `ua3` import with `ViewUtils2` so that no unused import is left. Whether `ua3` can then be deleted depends on whether any caller is left, which I will search for rather than assume.

A test should pin down the visible result, not the helper calls. For a discounted cycle product, the original-price layout should be visible and both prices should carry the per-day wording. For a product without a discount, that layout should be `GONE`. The subtitle should read "5G · label", "5G" or be hidden across the three cases, and the row minimum height should follow from that. The background should match first, last, only and middle positions, the divider should be hidden on the first row, and a click on the row should still reach the listener. Passing a null view to each helper should do nothing and not throw.